The guest app's UI tests seed Firestore documents with bare status numbers such as 1 and 0. These say nothing about their meaning and can quietly drift from the app's own definitions. The seeded data should use the app's named status values, so that the tests stay readable and stay in sync with production semantics.

The survey test's loop writes six question documents, split between rating and yes/no, and each one carries "status", 1 as a raw integer. The shopping and room service tests do the same, and room service also uses 0 to withdraw a category. A reader has to know that 1 means enabled. If the stored representation of status ever changes, these fixtures would silently seed records the app no longer treats as active. The tests could then fail or pass for the wrong reasons. The fix is to use the shared Status values from the core database package, ENABLED where 1 stood and DISABLED where 0 stood. That needs an import in each test.

The tv remote test has a related problem. Its command period hard-codes 1300 ms, and it should take the lapse from FragmentTVControl.INPUT_LAPSE_MILLIS instead. Before relying on Status, I still need to check how those values serialize through Map.of into Firestore. The seeded field must compare equal to whatever the app's queries and filters expect. The survey test should keep showing that the six enabled questions appear.